The podcast home page's helpers are named for how they are built rather than for what the user sees, so callers like the album-detail callback read unclearly. Callers should say plainly which view appears on failure and on success, with behaviour unchanged.

Today the album-detail callback casts the result's data to AlbumDetail. It treats a null detail as a load error even though the request succeeded, and in that case it calls showLoadError. Otherwise it calls populateHeader and then expands every group of trackAdapter in trackListView. onFailure also calls showLoadError. The names hide what happens on screen. The error path probably shows the no-network view, and the success path fills in the podcaster section. So I am renaming these helpers on PodcastHomePageActivity to showNoNetView and showPodcaster. applyCheckedState becomes setDescriptionCollapsed, which describes what CheckedChangeListener really toggles.

This is a pure rename. I keep the null-detail case on the same path as a failed request, rather than giving it a separate state. Every static caller of the old names has to move with the rename, and there are probably more outside these two classes. A test should pin down three things: a failure and a null detail both end on the no-network view, and a successful load expands every track group.